The login tests cover registering an unregistered card but not the "forgot password" path, so nothing checks that a card holder can reset a lost password from the login screen, that the old password stops working afterwards, or that the new one logs in. The registration test also leaves the password it sets on the shared in-memory bank, which can leak into later tests in the same run. Add coverage for the reset flow, and make both flows put the bank customer's data back the way they found it once they finish.

The existing test anUnregisteredCardRegistersWithItsHoldersIdentityAndAnSmsCode drives the app from home through login with card 6225880000000052, into RegisterActivity and the identity and password forms. It ends by logging out and logging back in with 246810. That leaves a password stored on the customer record returned by BankServer.start().bank(). The server is probably shared across tests, so a later test could find that card already registered. I want to capture the customer map via customerOfCard before the flow and remove "password" in a finally block. To keep the try body readable, I move the existing steps into a private static register(home) helper and call it from inside the try.

For the forgotten-password case I use card 6225880000000037, whose holder is 李华 and which already has a password of 654321 on the bank side. The test logs out from home, opens LoginActivity, and taps forget_button. That should land in RegisterActivity, where I reuse the existing checkIdentity and setPassword helpers with the holder's identity and a new password 135790. Afterward the message view should show forgetPasswordResultMsg. Then I log out again and try the old password. Login must fail with "密码错误，请重新输入", and submitLogin with the new password must leave AppUtils.isLoggedIn(home) true.

The restore in finally puts "password" back to 654321 rather than removing it. This card started out registered, so deleting the key would turn it into an unregistered card for every test that follows. Mutating the map returned by customerOfCard directly only works if that map is the live record and not a copy, which I still need to confirm in the bank code. Both restores sit in finally so a failed assertion does not leave the state dirty. The test pins down four things: the reset goes through the forget path and not sign-up, the result message is the forget-password one, the old credential is actively refused, and the new one logs in.